The app.core package performs its null-parameter checks through Preconditions2 rather than the standard Kotlin runtime helper. It also relies on FqName and Lambda without importing them. All of these checks should go through kotlin.jvm.internal.Intrinsics, with the Kotlin types imported explicitly, so the code compiles against the real Kotlin runtime and keeps the same null-rejection behaviour.

ClassFileLoader is a Lambda that implements OneArgFunction. Its invoke casts the argument to FqName and calls Preconditions2.checkNotNullParameter on it. Later, after PathMapper turns the name into filePath1, it checks that path the same way. The file never imports FqName or Lambda, so it depends on those names resolving to something inside app.core. I want the checks to go through the Kotlin runtime's Intrinsics, which takes the same (value, name) arguments. Swapping the call keeps each check and its message ("fqName", "path") as it is.

Keeping the calls on Preconditions2 would leave this file out of step with the others I am moving to Intrinsics. Those include Annotations, KotlinClassMapper, ItemHandler and DispatchRunnable5. For ClassFileLoader I need imports for kotlin.reflect.jvm.internal.impl.name.FqName, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The SpareMarkerB class-loader lookup and the PREFIX filtering stay untouched. It is worth checking whether any caller still uses Preconditions2 once every file is converted. A test should pin down that a null fqName still throws before any lookup happens, and that names outside the prefix still give null.